The screen tests rely on two test-support helpers for the same job. AccountStub provides `shows` (is this text on screen?) and `waitUntil`. StubSession already runs the stub backend, provides `call` and `await`, and is the thing every test sets up anyway. A reader has to know which helper holds which check, and some tests mix both in one statement. Please move the on-screen text check and the waiting helper under StubSession so tests use one helper. While doing this, give the hole ids in AppConstants a readable name in place of the terse `hids`. Test behaviour must stay the same.

Today the settings screen tests, like the likes, post and pay screen tests, call `AccountStub.shows(activity, text)` to assert that a string is visible on an activity. The likes and post tests also call `AccountStub.waitUntil(...)`. The same files already use `StubSession` for the backend: `session.call(...)`, `session.stub.config`, `StubSession.await(...)`. So one test can poll with `StubSession.await` on a condition built from `AccountStub.shows`. An example is the pay test that waits for `truth_unlock_fail` and then asserts it. Two helper classes split one concern, and the name "AccountStub" suggests account work, not screen inspection.

I want StubSession to be the single entry point for test support: talking to the stub backend, waiting for async work, and checking what the screen shows. Once `shows` and `waitUntil` live on StubSession, every call site here reads the same way. In this file that means the checks on the home list (`account_safe`), about (`privacy_policy`), account safe (`log_off_account`), my posts, wants, the location picker, cipher (`vip_tip`) and the share place card. I'll leave `waitUntil` and `await` as two separate statics for now. Merging them would change call sites in other files with different timing expectations, and this change is meant to be a pure rename. Whether they really behave the same still needs a look before anyone folds them together.

The other option is to keep AccountStub and make StubSession forward to it. That leaves two names for one thing, which is the confusion I'm trying to remove. Moving the methods and fixing every caller is cleaner. The compiler finds any call I miss, as long as the old methods are gone from AccountStub. If AccountStub still holds account-specific code, it keeps that; only the screen-text and wait helpers move.

The second rename is `AppConstants.hids` to `AppConstants.holeIds`. In this file it is used as the `hid` argument for `hole_post_one` and `user_role_create` calls. This is a production constant, so every reference in app code must change too, not only in tests. Nothing about its contents or index 0 changes. The tests still post into the first hole.

Other files have to follow. The likes, post and pay screen tests switch their `AccountStub.shows` and `AccountStub.waitUntil` calls to StubSession. Any other test classes, and StubSession itself, need the moved methods and the right imports. Once no callers remain, the AccountStub import should drop out of each test.

The existing tests are the check, and they must behave as they do now. `shows` must still find text anywhere in an activity's view tree. That covers list rows such as "05.01  walk" and "Eat 7", toast or dialog text such as `report_success` and `report_frequent`, and the region "广东". `waitUntil` must still block until a condition like `isFinishing` holds. If any test that passes today fails after the move, the methods changed in the move instead of simply being relocated.